The mouse handling in MapImage is awkward and probably does not compile. The press/enter/exit/release listener is written differently from the motion listener: it reaches every field through a stored back-reference, yet its release handler reads doDrag1 unqualified. If doDrag1 is an instance field, as it appears to be, that read is not allowed from a static nested class. The drag flag is also misspelled. I want the listener to build, to read the same way as its sibling, and the flag name spelled correctly. Click, drag, enter and exit behaviour should stay exactly as it is.

Right now MapImage registers two listeners. MyMotionListener is created with no arguments and uses outer fields such as doDrag1 and doSomething directly, so it is probably a non-static inner class. MyMouseListener is a private static nested class. It takes the MapImage in its constructor and qualifies each access through mapImage: isClicked, clickPoint, isInside, doEnter, doExit, doSomething, releasePoint and isDraged. The exception is mouseReleased, which checks plain doDrag1. A static class has no enclosing instance, so that line only compiles if doDrag1 is itself static. That is unlikely, given how the motion listener uses it next to instance fields, though I still need to check its declaration.

I could patch the one reference to mapImage.doDrag1 and leave the static-with-back-reference design. But the motion listener already shows the style this class uses, and the back-reference adds a field, a constructor and a prefix on every line for no benefit. Each listener belongs to exactly one MapImage and is created in its constructor, so an inner class is the natural fit. I'll drop the static modifier, the mapImage field and the constructor, remove the qualifiers, and register it with new MyMouseListener(). That also makes the stale "called outer class" comment wrong, so I'll simplify it.

While touching these lines I'll rename isDraged to isDragged. It is private and used in mouseDragged, mouseReleased and isDragging, so the rename stays inside this file. The public method isDragging keeps its name and meaning, so callers are unaffected.

Behaviour must not change. mousePressed still sets isClicked and stores clickPoint. mouseEntered and mouseExited still update isInside and only call doSomething when doEnter or doExit is set. On release, a drag stores releasePoint and calls the two-point doMouseDragged only when doDrag1 is true. Without a drag, doMousePressed(clickPoint) is called. isClicked and isDragged are always cleared afterward. A test should pin down four cases: press then release without motion reports doMousePressed with the press point; press, drag, release with doDrag1 true reports the press and release points once; with doDrag1 false, per-event drag reports happen and nothing fires on release; and isDragging is false again after any release.